The playlist manager service has a few readability problems in its load and save paths. The timestamp taken before opening a playlist file is named as if it were an "added" time, when it is really the current time that the file's age is measured against. That makes the staleness check look wrong on a first read. A couple of one-use local variables also add noise. Clean these spots up so the code reads as what it does, with no change in behaviour.

In loadPlaylist the code reads System.currentTimeMillis() into a local named addedMillisecs. It then opens the file with the loader and subtracts loader.timestamp from that local to get fileAgeMillisecs. The value is "now", not the time anything was added. A reader checking the condition that marks the result STALE (age below zero, or above a positive maxAgeMillisecs) has to work out what the first operand means. Naming it nowMillisecs makes the subtraction read as "now minus when the file was written". That matches the comment above it about a file written 25 h ago. I only rename it. The call stays before loader.open, so the ordering and the comparison stay exactly as they are.

There are two other small spots. In loadIntent, the action is copied into a local named action that is used once, so I pass ACTION_LOAD straight into the Intent constructor. In the ACTION_SAVE branch, currentPlaylist is copied into a local playlist only to be handed to savePlaylist, so I pass the field directly. Nothing else reads either local, and the field is now read just after the filename extra instead of just before it, which getStringExtra cannot change, so the behaviour is the same.

Edge cases are not a concern, because every value stays the same and the only change in order of evaluation, reading currentPlaylist after getStringExtra, has no effect. A test on the staleness logic would still be worth having. It should check that a negative age or an age above a positive max gives STALE, and that a max of 0 skips the check. It should also check that loadIntent still carries ACTION_LOAD and the filename extra.